The app only ever talks to one of two hard-coded server pairs, test or live. Deployments that use their own gateway can't point the app at it. When the app's gateway settings name the endpoints, those should be used whichever mode is chosen.

Today useTestUrls and useLiveUrls each assign a fixed pair, restUrl and webServiceUrl, and nothing can override them. A deployment whose gateway lives at its own addresses has no way in. I want a way to hold endpoints taken from the app's gateway settings. Both switch methods will apply them after setting the built-in values, so a configured pair wins in either mode. I prefer this to adding a third mode. Callers that already pick test or live keep working, and the override is decided in one place.

Only the REST URL decides whether the override applies. If it is null or empty, the built-ins stay. If it is set, the web service URL is copied as given, even when it is empty. That asymmetry is worth a second look. Setting the configured URLs does not change the current values until one of the switch methods runs again. The callers that read gateway settings still need to be found and wired up.

Tests should cover three cases. With nothing configured, each mode yields its built-in pair. With URLs configured, both modes yield the configured pair. An empty configured REST URL falls back to the built-ins.